The location properties screen no longer builds against the shared UI, locale, season and view-model APIs it depends on. Those APIs have been renamed or moved. The view visibility helper has a new home, the options label is read differently, the season tables have new names, and the view-model's observable state exposes its value under a different accessor. The screen needs to compile again and behave exactly as it does today: the same sections are shown or hidden, the season override dialog lists the same names in the same order, and the options menu and settings dialog read the same.

Today the fragment calls a free function, setVisibleOrGone(view, flag), from app.core.android.ui.view. It reads LocaleStrings.optionsLabel as a property. It builds the season override list from SeasonMap.SEASON_NAMES and SeasonMap.SEASONS. It pulls state from the view model through .value on homeSectionState, weatherPropertiesVisibility and menuState. None of these names match the shared code any more, so the file fails to build. The work is mostly mechanical, and the main risk is changing behaviour by accident while renaming.

For visibility, the helper is now an extension on View in k.a.o.view. Each call site therefore becomes receiver.setVisibleOrGone(flag): the home properties root, the location id block, the location id text, and the weather caption. I could add a local wrapper that keeps the old two-argument form, but that would leave a second copy of the same helper inside this fragment. Calling the extension directly is simpler. I still need to check that the extension keeps the same meaning: VISIBLE when true and GONE when false, not INVISIBLE.

The options label is now a getter, LocaleStrings.getOptionsLabel(), and the "Open {0}" text is still built with formatString. For seasons, I map SEASON_NAMES to seasonTitles and SEASONS to seasonIds. The array size still comes from the titles map and each id still comes from the ordered ids list, so the order stays the SEASONS order. The comment about onSeasonSelected receiving a position, not an id, still holds. The fallback to an empty string when a name is missing stays as well. One existing quirk carries over unchanged: the size comes from the titles rather than the ids. I am not changing that here, but it is worth checking that both still have the same length.

For the view model, the observable type now exposes its state as .current. The surrounding fail-fast checks stay exactly as they are. updateHomeSection keeps checkNotNull, so it still fails if the observer fires before any state has been posted. updateWeatherFragment keeps the cast to Boolean, and the options menu keeps the cast to LocationPropertiesMenuState. With an unset value, these still throw as the comments say. I do not want to soften them into null-tolerant code as part of a rename.

Other parts of the app are moving in the same direction, and the screens that use them need to follow. The landscape card screen has to switch to the plain selected, landscapeInfo and category fields of LandscapeViewItem. Other callers of CategoryViewItem need to use categoryId and categoryTitle. Any remaining callers of the old free-function setVisibleOrGone, the options label property, and the old SeasonMap constants elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour the renames must not change. When homeSectionState is not visible, the home root is GONE and nothing else in it is bound. A null locationId hides the location id block, and a non-null one shows the id with its prefix stripped. The weather caption follows weatherPropertiesVisibility. The season dialog lists translated titles in seasonIds order and reports the clicked position. The positive button of the settings dialog reads "Open" followed by the options label.